The settings test's Javadoc comments still carry the "J12:" and "J13:" journey labels. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests read clearly without knowing a separate numbering scheme.

In SettingsTest, the class Javadoc opens with "J12:" for the settings screen listing the server's rows, signing out, about and help. It uses "J13:" for the update the server names, which is downloaded and not offered at the app's own version. The comment on aLinkWithoutADotIsReportedAsAFailedDownload also starts with "J13:". These prefixes probably point to a journey list kept elsewhere. A reader of the test file cannot resolve them, so they add noise rather than meaning.

I will drop the prefixes and keep the sentences, capitalising where each sentence now begins. I will not rewrite the descriptions, because they already state the behaviour well. Nothing about the tests' code or assertions changes, so no new test is needed. The same labels probably appear in other test files, and I should check those so the cleanup is consistent across the suite.